The clip/crop screen misbehaves after repeated use and when replacing media. Cancelling the replace picker wipes the user's segment edits. After a successful replace, the new media is not treated as a fresh first load. Moving the crop box can crash when no clip media exists yet. Each snapshot load leaves a thread pool running, and re-setting up media leaks a video instance. The mix factor can be stale after setup, and the old crop image can be cleared late. Edits should survive a cancelled pick, replace should start cleanly, and nothing should crash or leak.

Right now `onActivityResult` clears `currentSegments` and `segmentHistory` before it checks the request and result codes. Any return from the picker, including a cancel, throws away the user's segment state. The screen then carries on as if nothing changed. Only the `_REQUEST_REPLACE` plus `RESULT_OK` path should reset state, so I move both clears inside that branch. The comment there describes the current order, so it needs rewording. Inside the same branch, `showAngle` and `flipType` are reset but `firstPrepare` is not. The replaced media goes through `setupMedia()` while the screen still thinks it has already prepared once. I set `firstPrepare = true` next to the other resets. Whatever first-prepare handling exists then runs again for the new media. That handling still needs a look, but treating a replace like a fresh load is the intent.

In the setup path, `defaultMixFactor` is read back from `mediaObject` but `mixFactor` is left alone. It may hold a leftover value, such as the 30 set on replace or a previous edit. I assign `mixFactor = defaultMixFactor` right after, so the working value starts from what the media actually has. The same path does `virtualVideo = new VirtualVideo()` every time. Setup runs again on replace, so the previous instance is dropped without `release()`. Only the last one gets released in `onDestroy`. I could release and recreate it here instead. But `rebuildVideo()` probably reuses the existing instance for each build anyway, so creating it only when it is null is the smaller change.

`loadSnapshotAsync` builds a new single-thread pool through `Executors.newFixedThreadPool(1)` on every call and never shuts it down. Snapshots are taken after every build, so idle threads pile up. I turn it into an `executorService` field that is created lazily once. `onDestroy` shuts it down and nulls it next to the `virtualVideo` release. I use `shutdown()` rather than `shutdownNow()`, so a snapshot already in progress can finish. I should still check that `generateSnapshot` copes with `recycleSnapshot()` running in `onDestroy` while it is still working.

In the build-complete callback, the old crop image is cleared with `clearClipImageAsync()`, then `recycleSnapshot()` runs and a new snapshot is produced. If the async clear runs later, it can land after the new image is set. It can also touch a bitmap that has just been recycled. Calling `clearClipImage()` synchronously makes the order strict: clear, recycle, then show again. This callback has to be on the UI thread for that to be valid. I'll confirm that.

The two crop listeners call `clipMedia.setClipRectF(rect)` before `if (clipMedia != null)`. The null check is therefore useless, and a drag before `clipMedia` exists throws. I move the call inside the guard in both places. `setModified(true)` stays outside the guard in the first listener, so the screen still counts as modified.

Tests should cover these points. Cancelling the replace picker keeps `currentSegments` and `segmentHistory` unchanged. A successful replace clears them, resets the mix factor to 30 and the angle and flip, and goes through first-prepare. Calling setup twice leaves a single `VirtualVideo` instance. Repeated snapshot loads reuse one executor, and it is shut down on destroy. Moving the crop box with a null `clipMedia` does not throw. After a rebuild, the crop view shows only the new snapshot.